When the splash screen is opened with a deep-link `url`, it opens home and finishes, but then still goes on to the agreement dialog, the Ali link step and the tab setup. A deep link should go straight home without the agreement prompt or the Ali link, while users who already agreed keep their normal startup.

In the intent-data branch, a non-empty `url` query parameter cancels `mCountDownTimer`, calls `ARouterUtils.getInstance().openHome(url)` and then `finish()`. The existing comment already notes that `finish()` does not return, so control falls through to `showAgreement()` and the Ali link and tab steps. A finishing activity can therefore still pop the agreement dialog and run the Ali link on top of the deep-linked home.

I plan to return from that branch right after `finish()`. I can't simply return, though. A user who has already agreed, with `isAgreement` true in PrefUtils, probably relies on `showAgreement()` to start the SDKs without showing a dialog. So in that case I call `showAgreement()` and `initTab(false)` before returning. I need to check that `showAgreement()` really skips the dialog when agreement is already stored. A test should cover three cases. A deep link from a user who hasn't agreed shows no dialog and no Ali link. A deep link from a user who has agreed still gets the SDK start and the tab refresh. A launch with no `url` behaves as before.